The normal video player view has three small control bugs. In portrait, the progress bars and time labels never move until the user has rotated to landscape at least once. The brightness overlay can show 105% at full brightness. Double-tap to play or pause is unreliable: any two taps count as a pair, however far apart, and a stray single tap shifts the pairing for later taps. Progress should update from the start of playback, brightness should top out at 100%, and only a real double tap should toggle playback.

The periodic update only moves the progress bars when the video is playing, cachedDuration is above zero, and no drag is in progress. The existing comment says cachedDuration is set only in the landscape branch of onConfigurationChanged. So a user who stays in portrait never sees progress. I'll fill it in inside that same tick: once cachedDuration is still unset and videoPlayer.duration is positive, cache it and set the max on both seekBar and landScapeSeekBar. Checking `<= 0` means this runs once and leaves the landscape path untouched. I also need to correct the comment so it no longer claims landscape is the only place the value is set.

The brightness label is ((it*20).toInt()+1)*5. At exactly 1.0 that gives 21*5 = 105, even though the comment above it promises that anything from 0.95 up shows 100%. Wrapping the expression in minOf(..., 100) is the smallest fix. The rounding-up steps for lower values stay the same, and the exact-value when branch below is unaffected.

For double tap, clicks().buffer(2) emits on every second click regardless of timing. Two taps seconds apart toggle playback, and an odd single tap throws off the pairing for every later tap. I'll use timeInterval() and let an emission through only when the gap since the previous click is under ViewConfiguration.getDoubleTapTimeout(), so the threshold matches the platform's own double-tap timing. One edge case: three quick taps would toggle twice, since each close pair passes. That is probably acceptable, but it's worth noting. The first click's interval is measured from subscription, so a tap very soon after setup could count; that needs a look. Tests should pin down: progress advances in portrait without any rotation, 1.0 brightness reads 100%, 0.42 still reads 45%, and two taps farther apart than the timeout do not toggle playback.